The real-time bed fragment and several other classes in the bed and person-nurse modules do not build. They refer to generated resources (layouts, ids, strings, drawables) under names with a dollar sign, such as R$layout and R$drawable. The compiler does not resolve these names. The bed-value input dialog in the real-time fragment also calls a toast helper method that probably does not exist on the toast utility. I want these modules to compile again, with the same screens, backgrounds, dialogs and messages, so the app can be built and shipped.

Right now the real-time fragment imports four names, R$drawable, R$id, R$layout and R$string, from the module_bed package. It uses them wherever it needs a resource. They supply the layout id from getLayoutId, the "please connect a bed" string in the no-device branch, and the single-bed background in both setBindBed and initDefaultView. They also supply the status-box backgrounds for no alarm, level 2 and level 3, the new-message background swap, and the ids inside the three-item input dialog. The generated resource class exposes these as nested classes of R. In source they are reached as R.layout, R.id and so on, not as top-level types with a dollar sign in the name. So none of these references resolve, and the file does not compile. NewBedAdapter, PresssureTestFirstBiz and PersonDeleteUserPresenter have the same problem.

The fix is to import R itself and write every reference as R.layout, R.id, R.string or R.drawable. PresssureTestFirstBiz also uses fully qualified references into the basestyle package, and these get the same treatment. I could import each nested class on its own with a dotted import, but a single R import matches ordinary Android style and keeps the import block short. It also avoids the same problem coming back later. The resource names stay the same (fragment_realtime, rt_bg_single, bed_bg_r8_fff8e8, base_alert_leftbed and the rest), so at run time every view gets exactly the resource it got before. In the fragment, the dialog layout base_v2_alert_dialog_input_three_item and its ids left, right and base_alert_leftbed are read through the bed module's R. They probably come from a base-style dependency through merged resources. I still need to confirm that the bed module's R really exposes them, otherwise those lines need the other package's R, as in PresssureTestFirstBiz.

One more call in the fragment blocks the build. applyBedValue shows "任何值不能为空" through ToastUtils.showMessage. Other callers use showToast, and I will switch to that. The other call sites I can check pass a context together with the message. Here only the string is passed, so I still need to verify that the ToastUtils this file imports has a one-argument showToast. If it does not, I should pass mContext, the way the no-device branch does with ToastUtils.show. The method must still return early on empty input, leaving the dialog open and the value unchanged.

The edge cases are about keeping behaviour the same, not about new logic. The ternary in updateAlarmView that picks bed_bg_r8_f1feff or bed_bg_r8_f3f7ff must still pick by isNew. The level 2 and level 3 branches must keep their own backgrounds and their animation files, 1_second.json and 0_5_second.json. The no-device path in setBindBed must still only show a toast and return.

Other files change as well. NewBedAdapter, PresssureTestFirstBiz and PersonDeleteUserPresenter each get the same single R import and the same dotted references. There are probably more classes across these modules with the same pattern, so I should search the whole project for "R$" in sources and fix each case, including fully qualified uses that no import would catch.

For verification, the main check is that each affected module compiles cleanly. Beyond that, a UI or instrumentation test should confirm the following:
- The fragment inflates fragment_realtime.
- The status layout background matches the alarm level (none, 2, 3).
- The new-message state swaps backgrounds.
- The input dialog finds its edit text and buttons.
- Submitting an empty value shows the toast and leaves the dialog open.

A test of the adapter should cover the three Bed_MOD branches: 3 for double, 0 for no sensor, and anything else for single. Each should map to its icon and label.